The parcelable specs in the health data package, starting with StatisticalAggregationSpec, depend on an ad-hoc serialization layer under the "unnamed" package and on a private Preconditions helper. Their writeToParcel methods hand-roll headers with magic numbers and raw int writes for booleans. That makes the field layout fragile and hard to review. These classes should use the standard Play services safe-parcel base class and writer, and Guava's Preconditions, and the wire format should stay compatible with the existing creators. Field ids 1 to 4 and the int encoding of booleans must not change.

Right now StatisticalAggregationSpec extends SafeParcelableBase from the "unnamed" package. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293) and writes the data type name as field 1 and the data origin as field 2. Each boolean goes out by calling writeHeader with id 3 or 4 and size 4, then dest.writeInt of 1 or 0. That helper package has odd naming, the 20293 constant is passed at every call site, and each int needs a header written by hand with its length. A wrong length silently corrupts reading. The same pattern repeats in CountAggregationSpec, IntervalReadSpec, SampleReadSpec and SeriesReadSpec, so I want to move all of them together.

The plan is to extend AbstractSafeParcelable and use SafeParcelWriter. beginObjectHeader takes only the parcel. writeString and writeParcelable take an extra writeNull flag, and I pass false to keep the current no-null-entry behaviour. SafeParcelWriter.writeInt writes the header and the payload in one call. I could keep the manual header-plus-writeInt form, but writeInt keeps the same layout: an id-3 or id-4 header of size 4 followed by the int. It also removes the size bookkeeping the comments warn about. Preconditions moves to com.google.common.base, and I still need to check that each call used matches Guava's signatures. The builder base class zze in the read specs gets the clearer name PagedRequestBuilder.

The creators are probably left alone, so a test should round-trip each spec through a Parcel. That means writing with writeToParcel, reading back with CREATOR, and asserting equals. Both booleans should be covered in both states, and a null data origin should be included, so that the booleans stay intact as 1 or 0 and the field ids 1 to 4 still line up with StatisticalAggregationSpecCreator.